The layout classes build their tile groups through a shared pair of helpers, but the helpers appear under different names depending on which layout you read. One layout calls them by polygon-conversion and spacer names, others by generic "group" names, and one even declares the result as a different group type. None of these names says that the second call also hands back the list for the next layout. I want one consistent, descriptive naming used by every layout, with no change to the tiles they produce, so that layouts are easy to read and new ones follow a single pattern.

Every layout follows the same rhythm. It fills a list of quads, calls a helper with that list, one final quad and the same list again to get a TileGroup, then calls a second helper that appends the group to groups and returns the list the next block fills. That returned list is probably a fresh, empty one, because each block starts adding from nothing. In this grid class that pair is createGroup and addGroup. In TilePattern the same pair is ConvertPolygonToUV and CreateSpacersFromPoints. In SquareTiling the result of the first call is declared as a LayoutGroup, while everywhere else it is a TileGroup.

The trouble is the names, not the behaviour. createGroup does not say what it builds. addGroup hides its more important effect, handing back the list for the next block. The TilePattern names describe neither call. A reader who moves between layouts has to work out that these are the same two operations. Because the returned list is what keeps one layout's shapes out of the next, I want that side effect in the name.

I'll name the first helper newTileGroup and the second addAndReset, then use those names at every call site: this grid class, MaskLayout, SquareTiling, TilePattern and the other layouts that use the pair. SquareTiling's local variable becomes a TileGroup so it matches the type the helper returns. Keeping the old names as thin forwarding wrappers would be gentler, but I'd rather not. Every caller is a layout inside the project, and two names for one operation is exactly the confusion I'm removing. I'll still search the project for any other caller before I delete the old names.

The behaviour has to stay exactly the same. The quads, their vertex order, the habit of passing the same list as first and third argument, and the order in which groups reach groups all stay as they are. The odd blocks keep their shape too. The five-tile block builds its group with new TileGroup(shapes) and calls selectIndex(4) before the list is handed over; only the name of the hand-over call changes there. The last nine-tile group still goes in through groups.add because nothing fills a list after it. In MaskLayout the regions entries are still added after the group is built and before it is stored, so the mask order stays the same. Several comments in these files still mention addGroup and createGroup by name, and they need updating so they don't point at helpers that no longer exist.

A test should fix what each layout produces, so that any slip during the renaming shows up. For this grid class I'd check that the group count matches the blocks and that the tile counts follow the headers: 1, 2, 2, 3, 4, 5, 6, 6, 7, 7, 8 and 9. For one size, such as w = 1000 and h = 800, I'd check a few coordinates, like the four-tile split at (500, 400). I'd also check that the five-tile group still has index 4 selected. For MaskLayout I'd check that the drawable ids come out in the same order.

It would also help to assert that addAndReset returns a list with no shapes in it. Then the next layout starts empty, which is the contract the new name promises and every layout relies on.